In JobDs, the view-binding annotations refer to the job list item's views by raw integer resource ids. Those numbers are generated at build time and change whenever resources are added or removed, so fields can silently bind to the wrong view or none at all. The bindings for title, company logo, time, company name and formatted time should follow the layout's views across rebuilds.

Right now JobDs puts literal integers such as 2131296626 and 2131296625 into the resId of @TextViewItem and @ImageViewItem. The recycler-view binding code probably reads resId to find the target view in the item layout. These values are only snapshots of what aapt assigned in one build. Once any resource is added or reordered they point at a different view or at nothing, and nothing flags it at compile time. Pointing the annotations at the generated R.id constants fixes this. jobName, companyLogo, jobTime and jobCompanyName are compile-time constants, so they are legal as annotation arguments, and the compiler will fail if a view id is renamed or removed. I only need to import net.belbelio.app.orooma.R.

One case needs care. formattedAddedOn deliberately shares jobTime with addedOn, as its doc comment says. Both must move to the same R.id.jobTime, or they would stop agreeing. I still need to check that the item layout actually declares those four ids. A test should inflate the job item layout, bind a JobDs, and assert that the title, company name and time text views and the logo image view receive the expected values.